The cash flow case test and the difference-analysis test reach into the server's internals to exercise the report functions. They construct the report engine classes (SrvCallNCCF and SrvCallNCCY) directly. They also open and close a database call by hand through the connection factory around those calls. That ties the tests to implementation classes and to connection bookkeeping they should not care about. The tests should call the report functions the same way they call every other server service, by name through the host. They should still check the same sums, the same empty results and the same argument-check messages.

Today the report-function test first saves a voucher through Host.call on the hook's afterSave. It then does something different from the rest of the class: it calls ConnectionFactory.beginCall, constructs a SrvCallNCCF directly, and asserts on callFunc and checkFunc. At the end it closes the call with ConnectionFactory.endCall(true) in a finally block. The difference-analysis test does the same with SrvCallNCCY for CYFX and CYFXLJ. The inline comment explains why: the report engine calls the functions directly, in a call of its own. So the tests imitate that by opening a call manually.

This is the one place where the tests import the service classes and the connection framework at all. Everything else in the class goes through Host.call with a class name, a method name and a JSON-ish argument array. The manual begin/end pair duplicates lifecycle handling that Host.call probably already does for each invocation. It also makes the tests depend on SrvCallNCCF and SrvCallNCCY being constructible from the test classpath. If Host.call wraps each call in its own connection context, that matches "a call of their own" closely enough. I'd confirm that in Host before relying on it.

The simplest approach is to keep a string holding the fully qualified engine class name. Each check then becomes Host.call(engine, "callFunc" or "checkFunc", "['FUNC','args']"). With that, the three imports (SrvCallNCCF, SrvCallNCCY, ConnectionFactory) go away. Another option would be a small helper that opens the call and invokes the engine reflectively. But that keeps the connection plumbing in the test, and that plumbing is exactly what I want gone. Going through Host also means the functions are resolved the way any caller resolves a service.

The argument strings need care. Each function's parameter string is a single comma-separated value, and it becomes the second element of a two-element array. Some contain empty fields (",,,") and Chinese text like 本币. Quoting each element in single quotes keeps those commas inside the string rather than splitting the array. I need Host's argument parsing to treat the quoted content literally and to pass the Chinese characters through unchanged. The return values also have to survive the round trip with the same types. callFunc must still come back as a Double equal to 100.0, 30.0 or 0.0. checkFunc must come back as null or as a message code String. If Host converted numbers to another numeric type, assertEquals against a double literal would fail, so that needs a look.

Nothing else in the project has to change for this. The local variable name engine can stay, now holding a String. The BeforeEach setup and the voucher save stay as they are. The second test already declares `cy` for Host calls, so the new local must not clash with it.

The assertions themselves should pin exactly what they pinned before. CFFS and CFQC for March on 1101 give 100.0, and February gives 0.0. A full well-formed CFFS argument list checks clean (null). A CFFS with date-style periods and missing fields yields UPP2002gl5702-000049. CFLFS with a bad flag yields UPP200235-000202. CYFX and CYFXLJ give 30.0 for March, and CYFX gives 0.0 for February. Keeping these identical shows that routing through Host changes only how the functions are reached, not what they compute.